The framework's base classes and helpers have been reorganised: the view-holder base class now lives in the adapter package, and the cover-loading and relative-time helpers have new names. The article info list item still uses the old locations and names, so it no longer builds. It should build against the current framework and look and behave exactly as before.

Today the article holder imports BaseViewHolder from frame.base.holder. It loads the cover through ImageLoader.loadCoverImage, while the avatar goes through loadImage, and it fills the time label with DateUtils.setTimeBefore. The framework now exposes these as frame.base.adapter.BaseViewHolder, ImageLoader.loadCover and DateUtils.showTimeBefore, so all three references are broken. I could add forwarding aliases under the old names in the framework, but that leaves two names for each helper. The picture and support holders are already moving to the new names too, so I'll update the callers and keep one API. I'll also fix the inline comment so it names loadCover.

The cover should still use the dedicated cover loader rather than plain loadImage. Whether loadCover keeps the same placeholder and scaling as loadCoverImage still needs a look. Since SupportSquareHolder's override becomes bind, I need to check whether this holder overrides the old bindData too. A test should check that the holder compiles, that the cover is loaded through the cover path, that the time label shows the relative time from getCreateTime, and that the badge still shows only for role 1 authors.